NotificationHelper's Play Services roles go through interfaces and methods with unclear names. The remote-call entry point is `e`, the connection-failure callback is `u`, and the listener type is `i_2`. That makes the class and its tests hard to read. Both roles should use the real Play Services contracts and their callback names, with no change in behaviour.

Today NotificationHelper implements `com.google.android.gms.common.api.internal.j_2` and `o4.c_2`. For the remote-call role, `e(o4.i_2, Object)` casts `target` to TelemetryData and the second argument to a TaskCompletionSource. For the failure role, `u(ConnectionResult)` casts `target` to `i_2` and forwards. Nothing in these names says what each role is. I want the class to implement `RemoteCall<Api.AnyClient, Object>` and `BaseGmsClient.BaseOnConnectionFailedListener`, so the methods become `accept(Api.AnyClient, Object)` and `onConnectionFailed(ConnectionResult)`. The forward will cast to `OnConnectionFailedListener` and not to `i_2`. Renaming in place, rather than adding wrapper methods next to the old ones, keeps one entry point per role. The method bodies stay as they are apart from that cast. Callers and the `q4.d_2` client type need a look, because `accept` now takes `Api.AnyClient`.

The tests should use the new names and keep the same checks. A `TelemetryData(7, null)` target sends 7 with `Binder.FLAG_ONEWAY` and completes the source successfully. A null target throws RemoteException and leaves the source incomplete. A listener lambda typed as `OnConnectionFailedListener` receives exactly the ConnectionResult it is given.